After a depth content is opened over a tabbed popup and then popped off again, dismissing the top popup does not behave like a normal dismissal. The popup and its items should be hidden, and the manager should report no shown popup (-1). Otherwise the editor can be left with a popup it thinks is still shown.

In SPopupManager, when popDepthContent returns to depth index 0 or below, it fetches the popup from popupViews, calls refreshTabContent, and then calls findShownPopupId while ignoring the result. The inline comment says shownPopupId is cleared by the lifecycle listener, not here, and then the code clears shownDepthIds. The popup's own lifecycle hook is never notified on this path. My guess is that the popup's bookkeeping stays in the state the depth content left it in, so a later dismissTopPopup does not go through the normal hide and the manager still reports a shown id. I will call popup.onHidden() right after refreshTabContent, so the lifecycle listener gets the signal the comment relies on. I prefer this to clearing shownPopupId directly in this method, because that would duplicate work the listener already owns.

The test builds a popup with one tab, one sub-tab and a bold checkbox action tab, plus a depth content holding a shadow checkbox. It shows the popup, shows the depth content, pops it, and asserts that bold is still shown. That check matters because calling onHidden here must not actually hide the popup. After dismissTopPopup and an idle of the main looper, bold must be hidden and findShownPopupId must return -1. I also need to check that popupViews can hold no entry for shownPopupId while a gallery layer is laid out, and guard the contentListener assignment against that.